Several local variables in the audio picker activity have names that say nothing about what they hold. The public Downloads directory is called `fl`, and the picker intent is called `intent1` even though there is only one intent. The same kind of naming shows up in the export and DSP overlay code, where names like `temp`, `z` and `pitch_internal` hide what the value means. I want these locals to describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the picker activity gets the public Downloads directory into a local `fl` and passes it to `MyFileUtils.createSubFolderInFolder` to create the "Amazing Slow Downer/Imported Files" subfolder, which then feeds into PickiT. The audio selection path builds its request in `intent1`. It starts as `ACTION_PICK`, gets external or internal audio media as its data depending on whether storage is mounted, and is then switched to `ACTION_GET_CONTENT`. It also gets the "return-data" extra and the read-URI-permission flag, and is launched with `SELECT_AUDIO_REQUEST`. Nothing here is broken. The trailing "1" suggests a second intent that does not exist, and `fl` says nothing at all.

I'm renaming `fl` to `downloadsDir` and `intent1` to `intent`, keeping every call and argument in place. I considered folding the split declaration of the intent into one statement, or dropping the `ACTION_PICK` construction since it is overwritten by `setAction`. That would be a behaviour-adjacent cleanup, so I'm leaving it out and limiting this to names only. The same pass applies to the export helpers, where `temp` becomes `externalStorageDir` and `publicMusicDir`. In the DSP overlay, `pitch_internal` actually holds the time stretch, so it becomes `timeStretch`, and the `z`/`z2` booleans get names matching the flags they carry. There I'm also letting varargs replace the explicit boxed `Object[]` arrays in `String.format`, which formats identically.

A rename has no edge cases beyond missing an occurrence. The compiler catches a leftover reference, and each variable is only used locally, so no other callers are affected. A test would only need to confirm the picker still launches with the same action, type, extra and flag, and that the imported-files folder path is unchanged.